The shared game base class has fields with misleading names. `scoreTotal` and `timer` are really the screen-fill origin. `frameTick` and `moveSpeed` really hold the map's width and height. The `setCellSize` parameters also don't match their documented meaning. Rename them so the minigame screens read correctly.

In GameEngine, four public int fields are misnamed. The minigame screens pass `scoreTotal` and `timer` as the x and y of the first `fillRect` that clears the screen. They pass `cellWidth` and `cellHeight` as its size. DropScreen and SpinnerScreen store the map's width and height into `frameTick` and `moveSpeed`, and then centre and clamp the view against them. I'll rename the pairs to `cellX`/`cellY` and `mapWidth`/`mapHeight`. The first two parameters of `setCellSize` are discarded, so I'll name them as a position and fix its doc comment to match. This is a pure rename, so behaviour must not change.

Because these fields are public and inherited, every subclass that reads them has to be updated. That includes BounceScreen, JetpackScreen, SpinnerScreen and DropScreen. I still need to search the project for any other uses. While I'm there, I'll also clean up unclear names nearby: the local `boundHeight`/`boundWidth` in DropScreen's obstacle setup, `drawBackground2`/`drawBackground3`, and `initialized2`. No test is strictly needed beyond confirming the build compiles and that screens render and scroll as before.